Several dialogs and fragments have callbacks and lifecycle overrides with unclear one-letter names like k0, a or b. Because of this, ListDialogFragment's onStart setup and its item-click and row-binding code may never run. Dialogs and lists should work as intended.

In ListDialogFragment, the method k0 calls super.onStart(), makes the dialog non-cancelable on outside touch and sets its gravity to bottom. It is annotated @Override, but its name is not a lifecycle name. The framework probably calls onStart, so this setup may never run. The item-click listener implements a(...) where BaseQuickAdapter.OnItemClickListener expects onItemClick. The adapter overrides a(...) where convert should bind tv_content. If those interfaces declare the standard names, nothing dismisses the dialog or fills the rows. It may not compile at all.

I rename each method to the name its supertype declares: onStart, onItemClick and convert. Adding forwarding shims is worse, because each wrong name would stay a second entry point. Sibling classes use the same pattern, for example ExchangeReasonDialogFragment, SearchResultFragment and the refresh listeners, so they get the same renames. A test should check two things. First, showing the dialog applies bottom gravity and blocks outside-touch cancel. Second, clicking a row dismisses the dialog before the listener is notified.